The code uses a local Disposable2 type where RxJava's io.reactivex.disposables.Disposable belongs. Subscription handles in the phone-verification flow and the zip coordinator should be typed as RxJava's Disposable, so they work with RxJava's own disposal machinery without a parallel type.

In VerifyPhoneStep, step 7 is the one branch whose argument is the subscription's disposable, not a Boolean. Today it casts obj to Disposable2, reads VerifyPhoneNavFragment.INIT_MARKER into i9, and then calls fragment.showProgress(). ZipCoordinator implements Disposable2 too, so the codebase carries its own disposable abstraction next to RxJava's. What RxJava actually hands to an onSubscribe-style callback is an io.reactivex.disposables.Disposable. A cast to Disposable2 only holds if the real object also implements that interface, and that is fragile.

I'll import io.reactivex.disposables.Disposable and change both the cast and the comment in case 7. ZipCoordinator changes the same way. Other implementers and users of Disposable2 probably need the same treatment, and I still need to check whether Disposable2 can then be deleted. The local objx is unused beyond the cast, so the branch behaves the same as long as the cast succeeds. A test should pin down that step 7 accepts a real RxJava Disposable without a ClassCastException and still shows progress.